The cache-store binding in the injection setup uses a class whose name, com.a.a.c.a.a.a_2, says nothing about what it is. The same type is named that way in several modules. It should be referred to by its proper, descriptive type name everywhere, so the bindings are readable and stay consistent.

Right now the binder binds com.a.a.c.a.a.a_2 to a CacheStoreFactory provider in Singleton scope. I am moving that binding to com.thirdparty.analytics.image.loader.core.AnalyticsImageLoader. The lookups are class-keyed, so the binding and every consumer have to change together. Those consumers include the getThirdPartyClient, provideLogger and provideImageLoader accessors, plus the cacheStore field, its synchronized lock and createCacheStore in FlashCommonModule. If the binding names one class and an accessor names another, the debug getInstance path finds no binding. The non-debug path's unchecked cast would then throw ClassCastException.

I keep the fully qualified name inline rather than adding an import, because this file already spells out okhttp3.OkHttpClient that way. A test should resolve the type through the injector twice and get the same singleton instance back both times.